A refused homework commit is stored only as status 3, and its server status code (for example -4030) is lost, so the app cannot say why a commit failed. Callers also have no clear way to read a pending homework's title and attachments.

Today HomeworkInfo holds the encrypted params, title, account, path, description and extra, plus numeric fields such as status, progress, retryCount and createTime. A refused commit only moves status to 3. Nothing keeps the server's code, so code that later shows the failure has nothing to tell a -4030 from any other refusal. I'll add an int errorCode field with a getter and setter. It defaults to 0, which means "none", so rows that never failed need no special case. The HomeworkInfoDao gets a matching ERROR_CODE column at property index 13. UploadDbManager probably needs an updateHomeworkStatusWithCode that writes status 3 and the code together. I still need to check how existing databases pick up the new column, since the create statement alone won't alter an existing table.

The entity stores the homework title in the description and the attachment JSON, a list of FeedAttachmentModel, in the path. Callers reading those meanings through getDescription and getPath is confusing, so I'll add getTopic and getAttachInfo as thin aliases. That is better than renaming columns, which would touch the DAO schema. A test should save a refused commit, reload it and check that status 3 and the code both come back. It should also check that a row that never failed reads an errorCode of 0.